Creating a team from the team list's create dialog runs against the wrong view model. It casts the captured view model to TeamsViewModel and requires non-null strings for the second and third team fields. The create path should work with the team list's own view model, and those two fields should be allowed to be empty (null).

Today the createTeam branch of q0_2 casts captured1 to TeamsViewModel. It raises that model's creating flag, clears its error and calls createTeam on its teamRepository. It then reloads teams and runs the captured callback. But the dialog belongs to the team list screen, which is backed by TeamListViewModel, so the cast probably fails or the wrong model gets updated. The second and third arguments are also cast to non-null String, so a create with those fields left out would throw before reaching the client.

I am switching the cast and import to TeamListViewModel, which now exposes creating, setError and teamRepository, mapped onto its saving flag, error reporting and org client. I am relaxing captured3 and captured4 to String?. The clean-up on TeamsViewModel drops its creating and teamRepository members, so no other code should still reach them there. That still needs checking. A test should create a team through this path with null optional fields and confirm the list is refreshed before the callback runs.